Taking a photo from the add-record screens crashes or fails on newer Android versions. The camera intent is handed a raw file:// path for the output image, which the system refuses to share with another app. Photo capture should work again on current devices.

Right now AddNoForgetFragment builds the output File, stores its absolute path in photoPath, and puts Uri.fromFile(outPut) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7 and up, passing a file:// URI outside the app probably throws FileUriExposedException, so the camera never opens. The usual fix is a content:// URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider". I'm applying the same change to the sibling fragments AddRecoderFragment, AddMyRecoderFragment and AddWeekFragment so they stay consistent. I won't relax StrictMode's VM policy, because that only hides the check.

The manifest needs a provider entry whose authority matches that string. It also needs a paths resource that covers the directory outPut lives in, or getUriForFile throws IllegalArgumentException. Both still need a look. photoPath keeps the absolute path, so the result handling for request code 300 can stay as it is. The camera app may also need URI write permission, which is worth checking. A device test on API 24+ should confirm the camera launches and the captured file appears at photoPath.